The profile card binding that extends the shared image-container binding does not line up with its base class. The subclass clears tags on, and invalidates and checks pending bindings for, nested bindings and views under names the base does not declare. The nested badge binding in the base is also typed for a different included layout than the one the card actually includes. The card binding should compile against the base and bind the badge include and the guideline nudge include correctly, so the card renders and rebinds reliably.

Today the abstract container binding declares `badgeView` as a `BadgeViewBinding` and takes a `BadgeViewBinding` in its long protected constructor. Its comment notes that `badgeView` and `guidelineNudge` are nested bindings, not views. The card subclass, `ProfileCardBinding2`, refers to fields that do not match the base: `checkBox`, `optionsButton`, `profileImage`, `drTagBinding`, `sentOverlayBinding` and others. I am renaming its references to the base's own fields, so `badgeView` has to be the type of binding the card's badge include really produces. That is the DR tag include, whose binding class is `PostAlneLixSentDrTagBinding`; why it carries that name is unclear to me. So I retype the field and the matching constructor parameter to that class and leave every other field and parameter alone.

I could instead keep `BadgeViewBinding` and cast in the subclass, or add a second nested field. But a cast hides a wrong include, and a second field would leave an unused `badgeView`. One correctly typed field keeps `setContainedBinding(this.badgeView)`, `badgeView.invalidateAll()` and `badgeView.hasPendingBindings()` type-checked. The constructor comment already warns that many TextViews share types, so swapping arguments still compiles and assigns the wrong view. Changing the badge parameter's type at least makes a wrong binding object fail to compile. The TextView order still needs a careful look in the subclass's super call against the `bindings[]` indices.

Other code has to follow. Any other subclass or caller that passes a `BadgeViewBinding` into this constructor, or reads `badgeView` expecting the old type, probably needs updating. The subclass also renames `setShowChat` to `setChatEnabled` and swaps imports, so the places that call it need a look too. A test should inflate the card and check three things: `badgeView` is the DR tag binding; invalidating the card also invalidates `badgeView` and `guidelineNudge`; and `hasPendingBindings` reports true while either nested binding is dirty.